When the app hits an exception that nothing catches, the user should see the crash screen and the crash report should reach the server's error log. Today that path is not wired up, the report does not arrive, and the crash path cannot be exercised in a test.

The handler ignores a null throwable. Otherwise it starts CrashActivity from the application context in a new task, then ends the process with System.exit(1). I am registering it as the default uncaught exception handler when MyApplication starts. I am also fixing CrashActivity so the report goes out as a POST, because a GET drops the params. Two points in the handler matter. First, MyApplication.exit ends the process by killing it, according to the doc comment I am writing, so the crash path should do the same. Second, System.exit in a Robolectric test would tear down the test JVM. Process.killProcess on myPid is something ShadowProcess can record instead.

So I am swapping System.exit(1) for android.os.Process.killProcess(android.os.Process.myPid()) and updating the doc comment. The null-throwable branch stays untouched. The test should throw from a worker thread and check two things: the next started activity is CrashActivity, and ShadowProcess.wasKilled is true for myPid. Building CrashActivity from that intent should then post an errorLog request containing the exception text and type=1. Tapping 退出 should finish the screen.